The GIF preview screen talks to its pager through a listener whose method names say nothing true about what they do. Dismissing the loading spinner is called "item deleted", progress updates are "page changed", and a tap is "ready". Several calls into Glide, the RongIM client and the cache helpers use short names that are unclear. That makes the fragment hard to read and easy to break. The GIF preview should express each event by its real intent, matching the image and video previews. It should also remember whether the message it shows is a file message, since file messages load at the image's own size.

Right now GIFPreviewFragment reports everything to adapterListener through the MediaPreviewListener interface, and the names are misleading. A long press calls onRefresh and returns false so the press stays unconsumed. A click and onRecall both call onReady. onPause, the download success path and Glide's onResourceReady all call onItemDeleted with a position, but the effect is to clear the loading state. Download progress and the resume-time progress replay both go through onPageChanged(position, progress). onResume hands the root view over via onViewClicked. None of these names matches the behaviour, and ImagePreviewFragment and VideoPreviewFragment use the same interface the same confusing way.

The fix is to rename the interface itself, not to add comments around the old names. The image and video fragments need the same change, so it belongs at the contract. The calls map as follows: onRefresh becomes onDefaultAction, onReady becomes onSingleTap, onItemDeleted becomes dismissLoading, onPageChanged becomes showLoadingWithProgress, and onViewClicked becomes setDragView. The image fragment's onFullscreenChanged becomes setPagingEnabled. The video fragment's onLoadingChanged and onFinished become onDragDismiss and onVideoComplete. Call sites keep their arguments and their timing: onPause still sends instanceId, and the progress callback is still guarded by a non-null listener and isResumed. The spread of changes is the cost, but every implementor of MediaPreviewListener has to follow anyway, and that still needs a careful look.

The same clean-up applies to the library calls in this file, whose names are unclear. In loadPlaceholder, d0 should read as placeholder(R.mipmap.kit_gif_default), and every u0(getGlideListener()) should read as listener(...). The RongIMClient call made before a fresh download should be pauseDownloadMediaMessage. Both its success and error callbacks still start the same download. The file-existence check becomes CacheDirs.INSTANCE.exists, and DownloadErrorCache is reached through INSTANCE for remove and recordError. I keep the logic around these calls the same. The cached cover is used only when the model is non-null, the path is non-empty and the file exists. Otherwise the bundled default drawable is shown.

I also add a public isFileMessage boolean next to downloadProgress. It records whether the message is a file message, because that branch loads the local URI without override(viewWidth, viewHeight) and so shows the image at its own size. onViewCreated has to assign it. I need to check that it is set before any load runs, and that the file-message branch reads the flag consistently.

Some edge cases stay as they are. The encrypted branch in the download success path loads whether or not the fragment is resumed. onResourceReady dismisses loading on every successful load, including the reload in onResume, and returns false so Glide still sets the drawable. onPause and onImageLongClick call adapterListener without a null check. I am not changing that here, but the new names make such spots easier to find.

A test should pin down the mapping of each event to its callback. A click or onRecall should produce onSingleTap. A long press should produce onDefaultAction and return false. onPause should produce dismissLoading(instanceId). onResume with a null mediaUri should call setDragView and then showLoadingWithProgress(instanceId, downloadProgress). Download progress should reach the listener only while resumed. A placeholder test should cover a missing cover file falling back to the default GIF drawable.